The headquarters tab's root screen always shows the player's money, as the second row of the headquarters section, just under the headquarters itself. The settings screen has a switch for showing the money, but the headquarters root ignores it. Money should appear there only when that switch is on, and it should be hidden by default. When it is shown, it should sit at the end of the headquarters section, after the held counts and the construction site, so that turning the switch on or off does not move the rows people tap.

Right now the root builds the headquarters section in a fixed order: the headquarters row, money, item count, unit count, then the construction site. The row constants are cell positions within the section, so HEADQUARTERS_S_HEADQUARTER_R_CONSTRUCTIONSITE is 4 only because money sits at position 1. The money row is added without any condition, so the settings switch has no effect on this screen.

I will move the money row to the very end of the section and add it only when Setting.getInt(this, "SETTING_HEADQUARTERS_MONEY_DISP", 0) returns 1. The default of 0 keeps it hidden on a fresh install. I am putting it last, not gating it in its current place, for a reason. If it stayed at position 1, the construction site's position would change with the setting, and tap handling would have to calculate positions at run time. At the end, the only tapped rows, the headquarters at 0 and the construction site, keep fixed positions. So the construction site constant becomes 3 in every case, and money's position 4 exists only when it is shown and opens nothing. The class comment and the row-constant comment need updating to describe the new order and the condition.

Edge cases: the setting is read on every fetch of the headquarters view, and any facility's view code triggers a fetch. When the user changes the switch and comes back to the tab, the next fetch should reflect it, but I still need to confirm the root refetches when the tab is shown again. The money row keeps its intWork payload and no accessory, same as now. Values other than 1 count as hidden. I also need to check that the settings screen stores this key as an int under exactly this name, or the check will never match.

Other code that depends on money being shown also needs updating. The headquarters and shop test setups should turn the setting on the same way the app stores it, so their existing money assertions keep passing. A new test should pin down both states. With the switch on, the root shows the money row as "所持金 | | 12,000 G". After toggling "所持金を表示" off on the settings screen and returning to the tab, no row mentions 所持金. Taps on the construction site should still open it after the index change.